The room action interface, and several sibling room, audio and live-room interfaces, declare their async return types through two imports from io.reactivex whose names are unclear and do not match any type RxJava provides. The module cannot compile against the real library, and readers cannot tell what these return types are. The wanted outcome is that every one of these async members returns a real RxJava type. Members that are documented as different from the others must keep that difference, so callers still subscribe to the returned value to trigger the work.

Today `RoomActionView` imports `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww` and uses them as generic return types. `checkSendUser`, `sendMessage` and `sendUserCheck` return the longer one. `checkPermission` and `requestPermission` return the shorter one. The Javadoc says these values are reactive and only do their work on subscription. The same pair of names shows up in `RoomView`, `LiveAudioContract`, `RoomAudioPresenter` and `LiveRoomView`. In `RoomAudioPresenter` a comment says `checkPermission` returns the shorter type "unlike" the one the other async members use. So the two names stand for two related but different types, and that split is deliberate.

The natural mapping is `Observable` for the longer name and `ObservableSource` for the shorter one. `ObservableSource` is the minimal interface that `Observable` implements, which fits the pattern: most of the permission checks, the seat-request and the "too simple"/join checks hand back only something subscribable, while the rest offer the full operator surface. I could collapse everything to `Observable`, but that would erase a distinction the docs call out and widen what the permission members promise to implementors. So I keep the split and only swap the imports and the return types. I also fix the comments and `@return` tags that spell out the old names, so the docs stay accurate.

Every class that implements these interfaces must now declare matching return types. Those implementations live in other files, and they still need a look. Callers that chain operators on a result typed `ObservableSource` probably need to wrap it first, for example with `Observable.wrap`. The main check is that the module compiles against RxJava. Tests should pin down that each method keeps its intended type. They should also confirm that nothing happens until subscription, as the Javadoc promises.